The gallery test that picks a storage folder and then checks the screen is unreliable. It idles for a fixed time after access is granted and then reads the toast, the saved preferences and whether the empty-text view is visible. The gallery's background load may still be running at that point. The recording it loads also has only a duration and no picture, so making a thumbnail may fail. I want the test to wait until the gallery has really finished loading, against a recording that has a usable frame. If the load stalls, the test output should show where.

Today the test registers duration metadata for the CAM2 recording under the Surveillance folder. It logs in, opens the gallery and answers the folder picker with the tree URI. It then idles for 2000 ms and prints what it finds. The gallery fragment, a BaseDeviceFragment, does its loading in an AsyncTask held in its `task` field. That runs on a real background thread, so a fixed idle on the main looper guarantees nothing about when it finishes. The retriever also has no frame for that file, so thumbnail extraction probably gets nothing back. That can change what the fragment shows, or keep it from finishing at all.

I'll give ShadowMediaMetadataRetriever a 160x90 bitmap at the 1000000 µs position for the same document URI. After the folder result, I'll fetch the fragment from main_contents_layer and use AppRunner.idleUntil to wait, up to 20000 ms, for the task status to become FINISHED. Then I'll idle a further 1000 ms so work that onPostExecute posts back to the main thread gets drained. Waiting on the task's own status is better than a longer fixed sleep: it ends as soon as the work is done and does not hide a real hang. I'll also register the process-memory shadow on the test class. The gallery or its thumbnail handling probably asks the host about available memory, and that answer should come from the host side and not from whatever Robolectric returns by default. I still need to check what that shadow provides.

One edge case: if `task` is still null when the wait starts, the condition throws before it can time out. The printout of the task handles null, but the wait itself does not. For diagnosis I'll print the task and its status, then dump the stack of every live thread whose name contains "AsyncTask". If loading is stuck, that shows exactly where. After that, the test prints the settled state: the toast, the stored preferences and the empty-text visibility, each read only once loading is complete.